In the express-waybill tab fragment, a few local variable names are misleading and slow down anyone reading the print flow. The intent that opens the express company picker is called `intent2`, which says nothing about what it is for. The two receiver fields that are joined for the last template argument are named `currentReciverNote1` and `currentReciverNote2`, although the second one actually holds the receiver type, not a second note. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same screen opens with the same request code, and the same text reaches the print template.

The click handler builds an intent for `ExpressCompanyView` and starts it with request code 2 under the name `intent2`. The numeral probably echoes the request code or an earlier intent, but nothing in the name tells the reader that this is the company picker. In the print routine, `currentReciverNote1` is read from `currentReceiverNote` and `currentReciverNote2` from `currentReceiverType`. The names hide that the second value is a type, so anyone reading the `bbb` JavaScript call sees two notes being joined when it is really note plus type.

I'll rename them to `companyIntent`, `currentReciverNote` and `currentReciverType`. I'm keeping the existing "Reciver" misspelling so the new names match the neighbouring `currentReciverName`, `currentReciverPhone` and `currentReciverAddress`. Fixing the spelling across the whole block would make this a larger change than the task asks for.

I'm only renaming. I'm not changing how the values are combined, such as adding a separator between note and type. That would change what gets printed, and the task requires identical output. Likewise, request code 2 stays a literal, and the result handling keyed on it is not touched.

All three variables are method-local, so nothing outside their own methods can depend on the names. I do need to update the one place that uses the joined note and type: the last `jsString` argument in the `loadUrl` call. After that, I'll check that no other use of the old names remains in those methods.

A test, if one is added, should pin down two things. First, the string passed to `activityMainWebview.loadUrl` for a given record still ends with note followed by type, with nothing between them. Second, tapping `btn_express_company` still launches `ExpressCompanyView` with request code 2.